Several classes spell out full package paths inline, for example com.parse.SaveCallback in Spot, android.support.v7.app.AppCompatActivity in the activity and fragments, and com.squareup.picasso.Picasso in the image views. This makes signatures and anonymous callbacks long and hard to scan, and the style is inconsistent with the rest of the code. These types should be referred to by their short names, with no change in behaviour.

In Spot, the Parse save callback type is written as com.parse.SaveCallback in five places: the parameter of the private saveChanges, the anonymous callback passed to parseObject.saveEventually inside it, the parameter of the public save, the callback given to each ParseFile's saveInBackground during the photo upload, and the callback for spotObject.saveEventually once the photos are attached. Nothing about the logic needs to change. The dirty check, the dropping of the cached ParseObject on failure, and the ordering of photos so the first stays the cover all stay as they are. I only want short names. That means Spot needs an explicit import of com.parse.SaveCallback if it doesn't already have one, and I should check that no other SaveCallback is imported or declared there that would clash. I prefer explicit single-type imports over a wildcard on com.parse so the file's imports stay specific.

The same cleanup applies in the other classes. I'll add imports for AppCompatActivity in CameraFragment, SPZMainActivity, SpotInfoFragment and SpotEditFragment, for Picasso in ImageFragment and MapCalloutFragment, and for the support Fragment in MapCalloutFragment, then use the short names at the casts, the superclass declarations and the Picasso.with calls. The public save signature still takes the same Parse type, so callers aren't affected. There is no new behaviour to test. The project must still compile, and the existing save and upload paths should behave as before.